When no real server is registered with the LVS yet, the LVS registration that runs one minute after start does nothing. The query of real-server info counts an empty or missing data list as a failure, so this node never registers its ports on a fresh setup. An empty list should mean "nothing registered yet", and the node should go on and register its ports with both access points.

Right now LvsInteractUtil.qryRsInfo returns a present Optional only when the return code equals RET_CODE and CollectionUtils.isNotEmpty(ret.getData()) holds. On a first deployment the data list is empty, so realizeLvs gets an empty Optional and skips registration. The cause is that check treating "no servers yet" as a failed query. I will make the result depend on RET_CODE alone and drop the collections import. Once null data can get through, realizeLvs must not size its list from qryRsInfo.getData().size(), since that would throw. I will size it from EXPECT_PORTS.size() instead. The later code already wraps getData() in Optional.ofNullable, so a null list just leaves registeredPorts empty and all expected ports still get registered.

The test hid this bug. It wrote a peer lvs-config.json naming another backend, probably so the stubbed query returned a non-empty list. I will stop writing that file and stop deleting it during cleanup. The test then has to show that, with nothing registered, the ports are still registered with both access points and the heartbeat is still answered. The node-list setup and the reset of the cached lvsIp stay as they are.